The password login request does not line up with the GraphQL login mutation types the app now uses. Its response handling reaches into the payload through accessors whose names are unclear and that no longer match the generated data classes. When a login response arrives, neither success nor a rejected login is reliably routed to the caller. Calling `canSendEvent()` also throws because it is still an unimplemented stub. Password login should hand the account to the callback on success and report and log a mapped failure status on rejection, with nothing on that path throwing.

Right now `valueOf(data)` casts the payload to `Request.AuthFailureError` and picks the result type with `payload.NetworkError()?.NetworkError()`. It compares that value against names taken from chains like `logD.JSONException.values().name`. It then digs the account or failure out with more unclear accessors. The imports pull `Request`, `TimeoutError`, `isDebug`, `logD`, `logDx` and `logIx` from the GraphQL data packages under those names, and those members do not match the current generated classes. On top of that, `canSendEvent()` is a `TODO`, so any caller gets a `NotImplementedError`. The failure logger also goes through `Logger.INSTANCE`.

The login mutation's generated types are `NgpLoginMutation`, `LoginCredentials`, `ProfileAvatarDimension`, `LoginSuccess`, `LoginFailureCause` and `LoginFailure`. They expose plain Kotlin properties. `Data` holds `ngpLogin`, which carries `__typename`, `onLoginSuccess` and `onLoginFailure`. The success fragment holds `account.accountFields`, and the failure holds `cause`. Each result type has a `type` whose name is what `__typename` carries, and the avatar dimension enum is built with `fromRawValue`. So the code should switch on `payload.ngpLogin?.__typename` against `logD.type.name` and `logIx.type.name`. The account goes through `UserProfileMapper.toAccount(errorItem.account.accountFields)`, and `dataContainer.cause` goes to `StatusMapper.mapStatus`.

I'll import the real types under `as` aliases that keep the local names. The rest of the file, including the variables construction that uses `TimeoutError`, `Request` and `isDebug`, then keeps compiling with little churn. Renaming every use would also work, but the sibling requests (account fetch, SSO token, profile switch) take the same aliasing approach. Staying consistent keeps those edits easy to review together. The behaviour I care about is the branching and the mapping, not the local names.

Edge cases. If `ngpLogin` is null, or its typename matches neither result type, the code falls to the existing `else` branch. If the typename says success but `onLoginSuccess` is null, or says failure but `onLoginFailure` is null, the function returns without calling the callback. That silent return matches what happens today, and I'm not changing it here. The avatar dimension falls back to `SIZE_320`'s raw value when the resource location type is absent. I still need to check how `fromRawValue` treats a raw value it doesn't know; it probably maps to an unknown constant rather than throwing. A rejected login keeps going through `JSONException(status)`, so the `SignedInFailedWithErrors` event with `AuthType.password` is logged before the callback fires.

Beyond this file, the same adjustments apply to the other GraphQL-backed requests. `Logger` is now used as an object, so `Logger.logEvent` replaces the `INSTANCE` access everywhere. Every `canSendEvent()` stub becomes `b_()`. I still need to confirm what `b_()` returns and that it is reachable from each subclass, probably as a base-class helper. `UserProfileMapper.toAccount` also has to exist and take `accountFields` for the account, SSO and login paths alike.

A test should feed a success response and assert that `onResult` receives the mapped account with the `AuthFailureError.values` status. A failure response should produce one `SignedInFailedWithErrors` event carrying the status mapped from `cause`, followed by the failure callback. An unknown typename and a null `ngpLogin` should both reach the `else` branch. `canSendEvent()` must no longer throw, and `ExtLogger()` should still return "FetchAccountDataMSLRequest".